The Selection class, like several query-builder panels, is full of casts that do nothing. The results of getContainer on the XML node, getSortSpec, and the sort-step accessors are each cast to the type they already return. These casts clutter the code and set off compiler and IDE warnings about unnecessary casts. They also hide which return types callers actually rely on. The wanted outcome is the same behaviour with the redundant casts gone, so the source compiles cleanly without those warnings and is easier to read. Other files in the builder are being tidied the same way.

In Selection's XML-restore code, each call to node.getContainer for the dimensions, hierarchies, steps and drill-level steps lists is wrapped in a cast to ContainerNode. In the debug string-building code, getSortSpec() is cast to SortSpec, getConditionSortStepAt(i) to ConditionSortStep, and getMemberSortStepAt(i) to MemberSortStep. The other files in this cleanup drop casts on getContainer() (to BuilderDialog) and on StringUtils.stripMnemonic (to String). So these accessors probably now declare the specific types, which would make the casts redundant.

The problem is only noise. A cast to a type the expression already has compiles to no check and changes nothing at runtime. It does trigger "unnecessary cast" warnings, though. It can also hide a real mismatch later: if the declared return type is ever widened again, a leftover cast would silence the compiler instead of flagging the place that needs attention. Removing the casts keeps the declared types as the single source of truth.

The fix is to delete each cast and leave the assignments otherwise untouched. I'm not introducing local helpers or changing the variable types to something looser, because the point is just to let the existing signatures speak. Before removing each cast, I still need to check that the return types of getContainer, getSortSpec, getConditionSortStepAt and getMemberSortStepAt really are ContainerNode, SortSpec, ConditionSortStep and MemberSortStep. If any of them returns a supertype, dropping the cast would not compile. In that case the cast is not redundant and stays.

I'm keeping some casts on purpose. The casts on e.nextElement() to PropertyNode and ObjectNode stay, because a raw Enumeration returns Object and those casts are required. Null handling is untouched. The hiersNode and drillLevelStepsNode null checks remain. dimsNode and stepsNode are still dereferenced without a check, the same as today. The try block around the drill-level steps stays as it is.

Testing only needs to confirm that nothing changed. The project has to compile with the casts removed, which also proves the signatures match. Existing round-trip tests that restore a Selection from XML should still rebuild the dimension and hierarchy vectors and the steps. The sort-spec string output should come out the same as before, including when there is no sort spec.